Reading or saving serialized data through the file storage helper can leak file handles. The streams are closed only when everything succeeds, so a failed read, a failed cast or a failed write leaves the input or output stream open. Repeated failures could exhaust descriptors or leave files locked. Streams should be released on every path, including errors.

In readSerializable I open a FileInputStream through context.openFileInput, wrap it in an ObjectInputStream, read the object and cast it, and close both streams afterwards. If the ObjectInputStream constructor, readObject or the cast throws, neither close runs. Control then drops into the catch blocks, and the handle stays open. The save path has the same problem: when writeObject throws IOException, the outer catch logs "Error saving file" and both fosSessionData and osSessionData stay open. I'll use try-with-resources rather than a finally block with null checks. It closes resources in reverse order, still closes the file stream if the object-stream constructor fails, and keeps the existing catch blocks unchanged. In the save branch the nested try has no catch of its own, so IOException still reaches the outer handler.

A close failure now becomes the primary exception, or a suppressed one, and goes to the same handlers, which is acceptable. UpdateDialog has a similar leak and gets a finally-based fix. Tests should check that a corrupt file returns null while its stream is closed, and that a failed write does not leave the file handle open.